In the trade order screen, each time a contract or price type is picked, a new quote feeder starts listening for real-time data. The feeder it replaces is never unregistered, so listeners pile up on the application. Stale feeders keep receiving quotes after they are no longer shown, which wastes work and risks updating the form with the wrong contract's price. Only the current feeder should remain registered.

Choosing a contract and then tapping the float-price button in the order view makes a fresh QuoteFeeder and adds it to the application's realTimeDataListeners. The previous feeder is probably still in that collection, because nothing removes it when a new one takes its place. After two choices there are likely two feeders, and each further choice adds another. The fix belongs where the feeder is created. Before the new one is registered, the old one should be taken off the application's listener list, rather than being cleaned up only when the whole view goes away. The sibling tests suggest the same rule applies to other trade views: only the view that is shown listens.

In TradeOrdersTest, after picking a contract and then float price, I count the QuoteFeeder instances in realTimeDataListeners, read through ReflectionHelpers, and assert exactly one. That pins down that a replaced feeder is actually removed. It does not check merely that a feeder exists.